The activity code still casts chart accessor results to types the accessors already return. One example is casting `getFittingParamer().get("k1")` to `String` when reading the slope after a linear fit. These casts clutter the slope-display paths and should go, with no change in behaviour.

When the fit series is written with linearFit, the activity reads the slope back from the renderer of series 2. It does this through getSeriesRendererAt(2).getFittingParamer().get("k1") and wraps the result in an explicit (String) cast. That happens once for afaChart and once for ga in the chart-type-C branch. The cast is probably a leftover from when the parameter map was untyped. If the map's value type is String now, the cast adds nothing and only makes the line harder to read. I still need to confirm that getFittingParamer really returns a map typed to String values. If it does not, removing the cast will not compile.

Keeping the cast would be harmless but inconsistent. The same cleanup is going into WorkAndSpeedAActivity, where the (XYSeries) casts on getSeriesAt are dropped. The value passed to processKNegativeZero is unchanged, so the displayed k text should be identical. A test only needs to check that akTV and bkTV still show the same slope after a fit.